In the armor model selection code, the Dreadscale and Queenscale set checks each wrap their whole item-match condition in a redundant extra pair of parentheses. This doesn't change behaviour, but it makes the conditions look as if some grouping matters when it doesn't, and it's inconsistent with how other conditions in the codebase are written. Please tidy these conditions so they read plainly, with no change in which items get the custom armor models or how slot visibility is applied.

Right now, for both the Dreadscale and Queenscale sets, the code decides whether to swap in the custom model by testing the stack against the helmet, chestplate, leggings and boots items with m_150930_, joined by ||. The whole chain sits inside a second set of parentheses on top of the ones the if statement already needs. When a match is found it lazily builds the model from the layer, calls m_102872_ on the original HumanoidModel, and then applies slot visibility.

The outer grouping adds nothing. Every operator inside is ||, so there is no precedence to clarify, and the extra parentheses only suggest that some other condition was once meant to be combined with this one. I'll drop just that outer layer and leave the four item checks, their order, and the short-circuit evaluation exactly as they are. I'm not pulling the checks into a shared helper or a set-based lookup. That might look like a natural next step given how repetitive the two blocks are, but it would change the structure and goes beyond a readability cleanup.

Behaviour should be identical: the same items match, the lazy model initialisation is untouched, and the ordering comment about applySlotVisibility running after m_102872_ still holds. Nothing else in this code needs to change for this. The other armor sets further down the file probably deserve a quick look for the same pattern, so the style stays consistent. A test isn't really warranted. If one exists, it should confirm that each of the four pieces of each set still resolves to its custom model and that non-matching stacks fall through unchanged.